Several views look up ids such as number0, number5, clear, delete, login_bar_title, tv_error_title and btn_keyboard_space through the com.zenbezo.cellcomtv R class. The app's resource package is now com.cellcom.cellcom_tv, so these references have to point there. If they stay as they are, the build will probably break, or these lookups will not resolve.

In CTVKeyboardOTP.initViews, most digit buttons resolve through this package's own R. Four of them do not: mNumber0, mNumber5, clear and delete are looked up through com.zenbezo.cellcomtv.R, and a comment explains that split. The same pattern shows up elsewhere. Login fragments, force-update and error dialogs, and CTVKeyboardView fetch login_bar_title, tv_error_title or btn_keyboard_space through that fully qualified R. Since the app's R class now lives under com.cellcom.cellcom_tv, every such reference needs the new package name.

I want a plain package swap that keeps the split exactly as it is. Moving these ids into the local R would be a larger change. It would also depend on where the layouts actually define them, and I haven't confirmed that, so I'm not doing it here. The comment in initViews has to name the new package too, or it will be misleading. Any remaining com.zenbezo references across the project, including in files I haven't opened, still need a search. A build check, plus a quick run of the OTP keyboard to confirm the four buttons are found and not null, should confirm the change.